Null-parameter checks and null-safe equality in the Compose pager content, and in the other screens and use-case classes, currently go through short helper calls such as Ma.l_2.e and Ma.l_2.a. The names give no hint of what the calls do, so anyone reading the pager or hash-update code has to look up the helper before trusting it. These call sites should use the standard Kotlin runtime checks, so their meaning reads directly in place and stays consistent across files. Behaviour must not change.

In PagerPageContent, both HorizontalPager lambdas start with Ma.l_2.e(pagerScope, "$this$HorizontalPager"). That reads as a not-null parameter check whose message is the receiver name. In the layout branch, the composer writes the hash only when composer2.S is true or Ma.l_2.a(composer2.M(), hashCode) is false, which is probably a null-tolerant equals. The trouble is readability. The helper's class and method names say nothing, and sibling files use the same pattern through differently named classes, such as Ha.l_2 in CreationPageContent and ScreenLambda. So the same concept has several opaque spellings.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the runtime class those helpers most likely mirror, and its names explain themselves. I could rename or document l_2 in place, but that would still leave Ma.l_2 and Ha.l_2 as two aliases for one thing. Pointing every call site at Intrinsics removes that split. In this file I add the import and leave the surrounding logic alone. The ImageType.entries.get(iIntValue) lookup, the 14 mask, and the S-or-unequal condition for the hash all stay exactly as they are.

The risk is in the assumption of equivalence. Before replacing anything, I still need to confirm that l_2.e throws for null in the same way checkNotNullParameter does, and that l_2.a treats two nulls as equal, as areEqual does. Other files get the same swap, including comments that named l_2, so the comments do not go stale. A test should check that a null receiver still throws, and that the hash is written when S is true or the remembered value differs, and skipped when it is equal.